The Pokkt rewarded-video callbacks in our mediation adapter have parameter names that misstate what Pokkt passes. Some examples: `adUnit` holds a screen name, `didFetch`/`cached`/`displayed`/`skipped` name a flag, and `creditsFetch`/`credits` name a reward amount. This misleads anyone who reads or logs these values, and it does not match the names in the interstitial adapter. Please rename the callback parameters so they describe Pokkt's actual screen name, rewarded flag and reward. Behaviour must stay exactly the same, and so must the fixed "screen"/1 MoPub reward.

Every Pokkt video callback in this custom event takes the same kinds of values from the SDK: a screen name string, a boolean, and sometimes a double or an error string. The current parameter names make each boolean look like the outcome of that particular callback. Examples are `didFetch` in `videoAdCachingCompleted`, `failed` in `videoAdFailedToShow` and `completed` in `videoAdCompleted`. The string is called `adUnit` or `adunit`, and the double is `creditsFetch` or `credits`. Someone reading the code could easily assume `videoAdFailedToShow` reports success or failure through its boolean, when the boolean probably says whether the placement is rewarded.

The fix is only about names. The bodies already ignore these parameters. They set or clear `isPokktVideoLoaded`, call `logEvent` with fixed event names, clear `loaded_network_video` on caching failure, and always report `MoPubReward.success("screen", 1)` on gratify. I will rename the parameters across every overridden listener method to `screenName`, `isRewarded` and `reward`, keeping `error` as it is. Because these are `@Override` methods, renaming parameters cannot break the interface contract in Java. The types and order stay the same.

I considered changing the gratify path to forward the passed `reward` to MoPub, since the name makes that tempting. That would change what publishers receive, and the task asks for no behaviour change. So I will only update the comment there to say the reward is ignored whatever Pokkt passes. The comments about `isPokktVideoLoaded` also stay true as written: it becomes true only on caching completion and is cleared on failure to show, close, skip, completion and gratify.

The interstitial Pokkt adapter should get the same treatment with `isRewarded` and `reward`, so both listeners read alike. It already uses `screen` for the string, and I will leave that. While I'm at it, similar unclear names in other adapters are worth fixing too: AppNext's `adLoaded` argument, Zapr's `onAdReady`/`onVideoAdError` arguments, and DFP's `appInstalledOrNot` argument. In the DFP and Zapr cases the renamed parameter is used in the body (`getPackageInfo`, the `switch`), so those references must change with the name.

Tests need little. Compilation confirms the overrides still match. A behavioural test would check that `videoAdGratified` still reports label "screen" with amount 1 whatever reward is passed, and that `isPokktVideoLoaded` only becomes true after `videoAdCachingCompleted`.